The sticky date-header decoration for the multi-type journey list is out of step with the reworked multi-item entity and no longer matches how the rest of the project now reads the wrapped journey model. It should read the item's data in the current Kotlin style. Grouping and titles must stay exactly as they are.

Today the decoration decides whether a position starts a new group from the item's `itemType`. For type 1 it takes the journey model and compares its departure date with the previous item's using `DateUtil2.isDateAfter`. Type 2 always starts a group. The title comes from `DateUtil2.describeDate`, and a null result falls back to "". Every read of the wrapped model goes through an explicit `getData()` call on `TPListMultiItemEntity`. Across the project, code is moving to Kotlin-style property access on reworked types, so I want this class to read the entity through its `data` property.

I will only change those three access points, on the current item, the previous item and the title lookup. The casts, the comparison and the fallback to "" stay as they are. `getDepartureDate()` stays a call for now; whether it too has become a property still needs a look. A test should pin down that a date change between neighbouring type-1 items starts a new group and that a type-2 item always does.